Lists built with Collections.unmodifiableList, or other collections that carry a writeReplace, are not sent as plain lists by our Hessian/Burlap serializer factory. Overriding getWriteReplace to return null has no effect with Hessian 3.1.5, so these collections are written through the Java serializer instead of as ordinary collections. This breaks the receiving side and forces workarounds such as a hand-rolled unmodifiable list class. Every Collection should go over the wire as the collection it is.

SyrobexSerializerFactory already overrides getWriteReplace to return null, expecting that to stop writeReplace from ever being used. Hessian 3.1.5 does not consult the factory's method, though. It looks writeReplace up through JavaSerializer.getWriteReplace. So when the default getSerializer meets a class like the unmodifiable list wrapper, which has a writeReplace, it probably chooses the Java serializer over the collection serializer. CollectionUtilities.finalList works around this today with a private FinalList class that has no writeReplace. That fixes only one call site, and any other unmodifiable or immutable list still goes out wrong.

The fix belongs at the point where the serializer is chosen. I will override getSerializer so that any class assignable to Collection gets a single shared CollectionSerializer, and every other class still goes to super.getSerializer. CollectionSerializer keeps no per-class state, so one static instance is enough. I will add a comment explaining why the getWriteReplace override alone is not sufficient. With that in place, finalList can simply return Collections.unmodifiableList over an ArrayList copy, and FinalList can be deleted. One trade-off: a Collection subclass that had its own custom serializer registered would now be bypassed by this override, so that case still needs a look. A test should round-trip an unmodifiable list through the Hessian and Burlap paths and check that it comes back as a list with the same elements, in the same order.